The classes that build and map the article-by-external-id and grid GraphQL queries have names like SimpleInfoBulletLinkListener and SimpleBigNumberLinkListener. These names say nothing about what the classes do. Call sites in AuthenticatedApiImpl are hard to read. The classes should be named after the query they run or map.

In this file, SimpleInfoBulletLinkListener holds a brand, an ArticleByExternalId.ArticleIdProvider, a max body block size and a paywall flag, and it executes the ArticleByExternalIdQuery. The object SimpleInfoNumberLinkListener only offers mapToArticle, which sends the data to transformArticle. Neither class is a link listener, so the names are unclear and mislead anyone reading the API implementation. The grid pair, SimpleBigNumberLinkListener and SimpleBulletLinkListener, has the same problem. I'll rename each pair to name the query and its role: ArticleByExternalIdOperation with ArticleByExternalIdMapper, and GridOperation with GridMapper.

This is a pure rename. Constructor parameters, method names and behaviour stay the same. The mapper stays an object for the article case and a class taking page for the grid case. The imports and call sites in AuthenticatedApiImpl have to follow, and any other references probably need a search too. No new test logic is needed beyond the existing ones compiling against the new names.